The app's launcher and home screen are still tested as com.jh.host.HomeActivity. The launcher entry point now lives at com.jh.placerTemplate.activity.MainActivity. The Robolectric tests have to build and drive that activity, or they stop compiling and no longer check the real home screen.

Every integration test enters the app through Robolectric.buildActivity(HomeActivity.class). That covers the seckill channel test here, the coupon center, presale, special-subject, event-routing and store pay tests, and the shared home() and tapMenu helpers. From that activity they click children of R.id.home_goods or R.id.home_menu and read the next started intent. The home screen class is now MainActivity in com.jh.placerTemplate.activity. These tests should build that class instead. Its layout ids are probably unchanged, so the child-index clicks, such as getChildAt(1) for the seckill title, should keep working. That still needs a look if they fail.

In this test the change is only the import, the local variable type and the class passed to buildActivity. Elsewhere, the helper signatures move to MainActivity too. The launcher test moves into com.jh.placerTemplate.activity, and there it needs explicit imports for AppSettings and HostApplication. Its assertion that the LAUNCHER intent resolves to MainActivity's class name is the check that the manifest was updated along with the code.